The PDF open and share code in the ticket details screen, and the permission check before it, use raw magic numbers: the flag 1073741824 and the SDK level 23. Readers cannot tell what these mean without looking them up, and the same values appear elsewhere in the app. Replace them with Android's named constants so the intent is readable and consistent. Runtime behaviour must stay exactly the same.

In DetallesBoleto2Activity, hasPermissions2 compares Build.VERSION.SDK_INT against a bare 23. Both PDF paths pass the literal 1073741824 to setFlags before adding FLAG_GRANT_READ_URI_PERMISSION. One path is an ACTION_VIEW chooser and the other is an ACTION_SEND chooser with EXTRA_STREAM. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, and API 23 is Build.VERSION_CODES.M. Swapping in the named constants changes no values. Because setFlags is still called before addFlags, the grant-read flag still survives. I keep setFlags rather than folding everything into addFlags so the flag handling stays as it is now. MainActivity writes the same flag as 0x40000000, so I give it the same treatment and the code reads the same in both places.

I'm treating other bare literals the same way. In LoginActivity, the 0 passed to Base64.encodeToString becomes Base64.DEFAULT, and setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a new import. In AppController, the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which also needs an import, and the now-redundant comments go. Every replacement must equal the literal it replaces, so no test result should change. If I add a test, it should check that the opening intent's flags contain FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. A manual check is to open and share a PDF, and to run the permission check on devices below and at API 23.